The drawing code is littered with redundant noise: explicit float casts on screen offsets, raw collection types, manual iterators and magic character numbers. Anyone reading or maintaining the rendering code has to look past this clutter. I want it tidied up without changing where anything appears on screen.

In RectSprite.draw, both the translucent fill and the stroked outline compute their left and right edges as GameData.offsetX plus x plus or minus halfWidth. Each use of offsetX is wrapped in an explicit (float) cast. The coordinates already get float arithmetic from x and halfWidth, which are probably floats given they go straight into drawRect. An int offsetX would be promoted to float by Java's numeric promotion whether or not it is cast first, so the casts add nothing.

I drop the casts in both drawRect calls and keep the grouping and order of the terms as they are. The top and bottom edges and the paint handling stay exactly as before. That includes the shared paint being reset afterwards.

The same cast cleanup applies where offsets feed into ImageSprite's matrices and ScorePopup's bitmap positions. In the game surface, raw lists become typed and loops become for-each.

I still need to confirm the type of GameData.offsetX. If it were double, the bare expressions would no longer match drawRect's float parameters.

A check should pin down that the fill and stroke rectangles land on the same pixel bounds as before for a non-zero offset.